The model classes, ApiNavMenu among them, depend on a few small helper shims for equality, null-parameter checks, the Parcelable creator and log formatting. These shims duplicate what the Kotlin standard library already provides, and the creator and formatter sit in packages whose names don't fit what they do. I want the models to use the standard Kotlin intrinsics for equality and non-null parameter checks, and to get the shared creator and formatter from their new homes. Behaviour stays the same, including the "dest" parameter name in writeToParcel checks and the CREATOR kind 22 for ApiNavMenu.

Right now ApiNavMenu imports checks.Checks, creators.CreatorFactory and format.LogFormatter. Its equals compares id, name, isEnabled, sortOrder, position and iconName through Checks.areEqual. writeToParcel opens with Checks.checkParameter(parcel, "dest") before writing the id and name strings. CREATOR is new CreatorFactory(22). The Checks helper repeats kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the same null-tolerant equality and named-parameter failure. Keeping a private copy only means one more class to maintain.

I'll move the model over to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll also point the imports at parcel.CreatorFactory and e2.LogFormatter. The merged creator in parcel handles kinds 8 through 29, with 22 mapped to ApiNavMenu, so the constructor argument doesn't change. The field order in writeToParcel has to keep matching what that creator reads back, and none of it changes here.

This can't be done one file at a time. AppSettings2, VersionInfo and SentinelParcel need the same import and call swap. StateActionLambda's KotlinSupport calls move to Intrinsics, along with its logger and text imports. Once nothing references the old checks, creators and format packages, they can probably go. I still need to search the project for stragglers.

For tests, a parcel round trip of ApiNavMenu, including a null isEnabled, should give back an equal object. equals should stay true for identical fields and false when any one of the six fields differs.